The virus DNA effects, such as skydna's halved fall damage, are tracked once for the whole game instead of per player. Another wearer's tick or unequip can switch off my effect, and a wearer without the DNA can get it. Each player should get only their own stack's effects.

Right now virus.skydna_do and the other DNA flags are static ints. Each wearer's curioTick overwrites them from its own stack, and any unequip resets them to 0. DNA_skydna_do only checks that the player wears virus and that skydna_do is nonzero. So a second player wearing a plain virus either inherits the first player's halved fall damage or clears it on his next tick. The root cause is one shared value where the state belongs to each player. I'm replacing each flag with a static set of Player and testing membership. I use a WeakHashMap-backed set so players who leave don't linger, and I synchronize it because client and server tick their own Player objects and may write at the same time.

This handler, and imitatedna, downdna, adddna, slowcell and cell, all switch from "!= 0" to "contains(player)". curioTick adds or removes only its own player, and the unequip path should remove only the player taking the curio off. The tests should cover a second wearer without the DNA. He takes full fall damage after P ticks. His own tick doesn't stop P's halving, and neither does his unequip.